Activities that extend BaseActivity do not get what an @AndroidEntryPoint activity gets. They have no Hilt activity component, and `by viewModels()` or hiltViewModel() falls back to the plain default factory. That means Hilt-built view models cannot be obtained from these activities. The base activity should expose its Hilt component and route default view model creation through the app's Hilt view model factories, the same way the other base activities should.

Right now BaseActivity<T, V> only extends AppCompatActivity. Nothing ties an activity instance to a Hilt ActivityComponent, and defaultViewModelProviderFactory is the stock AndroidX one. Fragments and view models that expect Hilt's activity-level entry points therefore have nothing to cast to. I'll make the class implement GeneratedComponentManager<Any>. A lazily created ActivityComponentManager(this) serves generatedComponent(), and defaultViewModelProviderFactory is overridden to DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). View models that ViewModelFactories knows come from Hilt, and everything else still goes to the original factory.

The lazy means the manager is built on the first call to generatedComponent() rather than during construction. BaseNonMvvmActivity and BaseComposeActivity need the identical block, and the app side needs ActivityComponent and ActivityRetainedComponent classes that satisfy the entry points Hilt casts to. Tests should pin down three things: `by viewModels()` on a BaseActivity subclass returns a Hilt-built view model with its SavedStateHandle; an unregistered view model class still resolves through the fallback factory; and generatedComponent() returns the same instance on repeated calls.